The list adapters pass a hard-coded 1 as the data-binding variable ID when they bind each row's item. That number only works if the generated ID for the row variable happens to stay 1. Adding or renaming binding variables anywhere can change it, and the rows would then bind silently to the wrong variable or to nothing. The adapters should bind rows by the variable's real name so this stays correct.

SettingOptionsAdapter calls super(items, R.layout.item_setting_options, 1). The third argument is probably the variable ID that BaseDBRVAdapter hands to the binding's setVariable for each row. The literal 1 is only whatever index the binding compiler assigned when the layouts were first written. Those IDs come from an alphabetical list of every variable name in the module, so a new variable can shift them. When that happens, setVariable probably just returns false and the row renders empty, with no crash to point at the cause. The same literal appears in the home, indoor, KNX, visual, scene and selection adapters, so I'll fix them all at once.

The fix is to use the generated constant BR.bean and import com.rensanex.kc1957.BR in each adapter. I prefer this to a shared constant of our own because BR tracks the layouts automatically. It does mean every layout these adapters inflate must declare a variable named bean, or the rows of that layout won't be bound. That still needs checking for item_setting_options and the others. A test should inflate a row and assert the bean variable is populated.